The admin overview content class, like several other admin UI classes, is typed against project-local function and result types: `Action` and `OneArgFunction` from a `functions` package, and `UnitValue` from a `results` package. The rest of the stack works with Kotlin's standard function interfaces and `kotlin.Unit`. Because of this mismatch, callbacks and content lambdas cannot be passed between these classes and the Kotlin-side composables without adapters or casts. I want these admin classes typed against Kotlin's own function interfaces and `Unit`, so they interoperate directly and the parallel local types can eventually go away.

`AdminOverviewContent` implements `OneArgFunction` and takes the list scope in its invoke method. The method calls `LazyItems.addItem` in the order the items appear on screen, and the shared footer is always added last. At the end it returns `UnitValue.INSTANCE`. Its four callbacks, `onRefresh`, `onDebugAction`, `onQualityAction` and `onDebugSecondaryAction`, are typed as `Action`. Anything handing this class a Kotlin `Function0`, or receiving it as a `Function1` content block, has to work around those local interfaces. The root cause is that the local types are not the standard ones.

The fix is a type-level swap. `OneArgFunction` becomes `kotlin.jvm.functions.Function1`. Each `Action` field and constructor parameter becomes `Function0`. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. I'm not adding adapter classes that wrap `Action` as `Function0`. That would keep two parallel hierarchies alive and add an allocation per callback for no benefit. The field names, constructor parameter order, invoke body and item order all stay as they are, so the only thing that changes is the set of types the class accepts and returns.

This isn't isolated to one class. `PartnerPlacementContent3`, `AdminTabPage` and `ResetStudioAction` need the same treatment. `AdminTabPage` also moves from `TaskScope` to `CoroutineScope` and from `EntryList` to `EnumEntries`. Every constructor call site has to pass arguments of the new types, which probably means updating whoever builds `AdminOverviewContent`. That caller still needs a look. `ResetStudioAction` keeps `functions.Callback` as its `meta` type, so the local `functions` package can't simply be deleted yet. Some local types remain in use, such as `ComposableBlock` and `LazyItems` here, so I'll leave their imports alone. The invoke signature of `Function1` is erased to Object, so the existing invoke should still satisfy it. I need to confirm the method name and arity match what the class already declares.

For tests, I want to construct `AdminOverviewContent` with `Function0` lambdas and invoke it against a recording scope. The test should check three things: the items are added in the same order as before, the footer is added last with key null and content type 3, and the return value is `kotlin.Unit.INSTANCE`. I also want to check that each `Function0` callback passed in reaches the rendered items unchanged.